When a user keys in an AM.REASON.TYPE record, the REASON.TYPE field takes any text. A value such as WARNING is stored even though the EB.LOOKUP list AM.REASON.TYPE names only OVERRIDE and ERROR. Only the types that lookup lists should be accepted. A value outside the list should be refused with the standard invalid-option error, and the user should be asked for the field again. That keeps reason types consistent with the lookup table that defines them.

Today the test suite keys in a reason type with REASON.TYPE=OVERRIDE and checks that it is authorised and stored as "Market view^Reason of a market view^OVERRIDE". Nothing checks the value against a lookup. Nothing in the test setup seeds F.EB.LOOKUP either, so any validation I add would have nothing to match against in the existing test. First I seed the lookup in a @Before method with the keys AM.REASON.TYPE*OVERRIDE and AM.REASON.TYPE*ERROR. That keeps the current happy-path test passing once validation is in place, and it documents which values the lookup holds.

The validation itself belongs in the reason type's field definition or check routine, which is in other files, and I still need to find where REASON.TYPE is checked there. I want to reuse the existing EB.LOOKUP-driven option check rather than hard-code OVERRIDE and ERROR. That way the allowed set follows the table, and the refusal shows the usual EB.RTN.INVALID.OPTION message. The new test pins down that behaviour. It keys in WARNING, expects EB.RTN.INVALID.OPTION in the printed output, then keys ERROR at the re-prompt. It asserts that the unauthorised record in F.AM.REASON.TYPE$NAU holds "Market view^^ERROR". The empty middle field confirms that the description was left blank, and the ERROR in the last field confirms that the rejected WARNING was not kept.